In AddMusicActivity, mergeMusic builds the output path and the merge command through several single-use locals, and MergeProgressHandler declares an empty constructor that does nothing. This is extra noise in a small method. I want it tidied so it reads straight through, with no change in behaviour. The output file name, the order of the command arguments, the handler passed in and the swallowed CommandRunningException must all stay exactly as they are.

mergeMusic formats the current time with the pattern "hh_mm_ss_dd_MM_yyyy" into a local, charSequence. It builds outputPath from that under Globals.storagePath and the app name. It fetches CommandRunner.getInstance(this) into a local, builds the argument array in strArr, and then calls execute with a new MergeProgressHandler inside a try. Each local is used exactly once. MergeProgressHandler also has an explicit no-argument constructor with an empty body. That is what the compiler would generate anyway, so it adds nothing.

I plan to inline all three locals and delete the empty constructor. For the file name, I can concatenate the result of DateFormat.format directly, without calling toString. String concatenation calls toString on the CharSequence, so the path comes out the same. Moving getInstance and the array into the try block is a small shift, but I don't expect getInstance to throw CommandRunningException. Either way the catch stays empty, so nothing observable changes. I am leaving the empty catch alone because this is a readability change only, and the comment describing the argument order stays attached to the call. I could move the array into a helper method, but that would be a new name for something used once, which is the opposite of what I'm after. Dropping the constructor leaves the inner class implicitly constructible by the outer class, as it was before.

No other files need to change. A check should confirm that outputPath still has the form storagePath/app_name/video<timestamp>.mp4. It should also confirm the command array still has thirteen entries, with videoPath and Globals.selectedMusicPath each following the "ez" entry, and outputPath last.